Trace calls in the SyncML DM plugin jobs and handlers pass a bare literal 3 as the component argument to DMRASTraceLogger.debug. Nobody reading the code can tell which component that means, and it can drift from the real definition. Each call should name the plugins component explicitly.

Right now, in SyncMLDMCmdJob's doJob, the debug block builds a string with the job ID, job parameters and device parameters. It then hands that string to DMRASTraceLogger.debug with a literal 3 as the component. The same hard-coded 3 shows up in the inventory, configuration, tree-walker, firmware-update and registry-retrieval jobs, in the alert handler and in DMSSyncMLDMScriptJob. I take 3 to be the plugins component. Those classes already have a named constant for it, COMP_PLUGINS in DMRASConstants. Using the name makes the intent readable, and it stays right if the value is ever renumbered.

In this job class I can write COMP_PLUGINS without qualifying it. That probably works because the constant is inherited through the DeviceSyncMLDMCmdJob hierarchy, so I should check it resolves. Classes that don't inherit it, like the alert handler and the script job, need the DMRASConstants import and the qualified name. The trace output shouldn't change at all, as long as COMP_PLUGINS really equals 3. A quick check or test that COMP_PLUGINS == 3 pins that down. I also still need to search for any leftover literal 3 component arguments.